On the staff position/trajectory details screen, the map sometimes does not zoom to fit the staff members' track points after the trajectory request returns. It happens when the map has already finished loading before the data arrives. The screen then shows a default view instead of framing all the markers. The view should fit the points whether the response comes before or after the map finishes loading. The map view should also be released properly when the screen is closed.

Right now, once the trajectory response succeeds, the code adds the markers as overlays. It then sets a BaiduMap.OnMapLoadedCallback, and that callback builds a LatLngBounds from every point, applies it, and zooms out by -0.8. That callback only runs when the map reports its load event. If the map has already loaded by the time the network call returns, which is likely on a fast map load or a slow request, the event has already passed. The fit never runs and the markers sit wherever the default camera happens to be.

I'll record the load state myself. In the setup, right after getting mBaiduMap and setting the marker click listener, I register a load callback that sets a mapLoaded field to true. In the response handler I keep the fitting logic as a named callback object. If mapLoaded is already true, I call its onMapLoaded directly. Otherwise I install it as the load callback so it runs later. Installing it replaces the flag-setting callback, which seems fine, because the fit only needs to happen once. Both paths run on the main thread, since the subscriber callback probably delivers there, so the flag needs no synchronization, though that's worth confirming. I chose this over polling or a fixed delay because it is exact and adds nothing to the happy path.

Separately, I'll override onDestroy to call mMapView.onDestroy() before super, which the map SDK expects. It's worth checking that the base class doesn't already do this, so the view isn't destroyed twice. To test, I'd delay the response until after the map loads and confirm the bounds fit. Then I'd check the reverse order, and leaving the screen without a crash.